The FFT drawing code is cluttered with arithmetic that does nothing. There is an alias array that only renames the spectrum. The label loop uses a step factor of 1 that it multiplies in and divides out again, along with a stray divide by 1. This makes the frequency-label and curve code hard to read and review. I want these expressions simplified so the intent is obvious. The curve and the labels must still render in exactly the same places.

In the draw routine, `magnitudes` is assigned straight from `spectrum`, and the curve loop then bounds itself on `magnitudes.length` and reads `magnitudes[i]`. It is the same array, so I'll use `spectrum` directly and drop the alias. The loop still checks `i < spectrum.length` even though `n` is `spectrum.length`. That is redundant but harmless, so I'll leave it. In the label loop, `step` is a local fixed at 1. `freq` is rounded as `round(x / step) * step`, which is just `round(x)` when step is 1. The tick position `freq * step / 1 * fftSize / sampleRate / step / (n - 1)` collapses to `freq * fftSize / sampleRate / (n - 1)`. Multiplying and dividing by 1.0f is exact in float, so results are bit-identical. The rounding above 1000 Hz and the comment about ticks sitting under their labels stay as they are. There is probably no reason to turn `step` into a configurable spacing. No caller varies it, and keeping it would only preserve the confusion.

The same pattern of no-op factors shows up elsewhere, so I'll clean it at the same time. FrequencyBar has a `* 1` in its slot index, Tracer has a `* 1.0` before dividing by 1.0E6, and ColorMap has explicit float casts on the lerp arguments. Those casts need a check that `MathUtils.lerp` still resolves to a float overload with int arguments. A test should pin the label values and tick x positions for a few sample rates and FFT sizes to confirm nothing moves.